The property-page wrapper classes don't agree on what they call the parameter of `equals` and of the wrapping constructor. Most use `object`, which reads like a type name and is hard to search for among the many other uses of `Object`. I'd like the parameter renamed to `obj` in all of them, so the classes read the same and are easier to maintain side by side. Behaviour must not change.

Right now `OverposterGeneralPropertyPage.equals(Object object)` delegates to `super.equals` at design time. Otherwise it returns false when `getJintegraDispatch()` is null, and if not it returns that proxy's own `equals` on the argument. The wrapping constructor passes the same argument to `IPropertyPageProxy`, `IPropertyPageContextProxy`, `IComPropertyPage2Proxy` and `IComPropertyPageProxy`. The only problem is the name `object`. It clashes visually with `Object`, and it has to match the other property-page classes that I'm switching to `obj` at the same time.

I'm going to rename the parameter and every use of it inside each body, and nothing else. The design-time branch, the null check and the order of proxy construction all stay as they are. A parameter rename doesn't affect Java callers. In classes whose javadoc has `@param object`, such as `FeatureLayerSourcePropertyPage`, that tag needs to become `@param obj` as well. Here the doc comments are prose only, so they can stay. I don't need new tests, because behaviour is unchanged. Compiling the touched classes, and probably running the existing equality tests if there are any, should be enough.